The nearby-stations request builds its URL from a path with no leading slash, "v2/car/nearby", so the full address may come out wrong and the nearby car stations may fail to load. The path should match how the other endpoints are written so the request reaches the right address.

In loadData, NearByStationRemoteDataSource builds a cached FNRequest from RequestCommonHandler.completeUrl("v2/car/nearby"). completeUrl probably joins a base address with the relative path, and the other endpoints seem to be passed with a leading slash. Without that slash the base and path can run together, so the URL is malformed and the nearby query fails. The smallest fix is to pass "/v2/car/nearby" so this endpoint follows the same convention as the others. I could make completeUrl tolerate both forms, but changing shared URL handling could affect every caller. That needs a look at how completeUrl joins the parts and whether any caller depends on the current behaviour.

The comment above the assignment notes that overwriting mRequest drops the handle to an earlier request, so cancel() cannot reach it. That is a separate issue and I am leaving it alone here. A test should assert that the URL built for the nearby request equals the base address plus "/v2/car/nearby", with exactly one slash between them.